The publish-poem test for 即时创作 does not exercise the writing screen. It builds the intent for the template picker by hand, with the poem's type, title, text and author already filled in. Because of that, nothing checks that writing a poem, choosing a tag and pressing "next" actually reaches the picker with the right data. Nothing checks that "next" is held back until a tag is chosen either. The scenario should run through the real writing screen, so that regressions in that step show up in this test.

Right now the test signs in by saving the login flag and token. It then builds an Intent by hand with the extras "neix", "title", "neir" and "name" and starts XuanQumbActivity with it. From there it checks that tv_zz reads "诗 / 林间月" and works with the background list. The hand-made intent means JiShiCzactivity never runs. If it stops passing those extras, or passes them under other keys, this test would still pass. So the scenario only covers the second half of the flow.

I want the test to drive JiShiCzactivity itself. The writing screen probably reads the author name from the stored login data rather than from the token. So besides the flag and token I also seed saveLoginData with a JSON user whose name is 林间月 and whose accessToken is seedtoken1. That way the existing "诗 / 林间月" assertion still holds, and it now proves the name really flows through the writing step. I type the title into biaoti and the text into nair_et, then click tv_xiayibu. No tag is chosen yet, so I assert that getNextStartedActivity is null, which pins down the guard. Then I click ll_guti, which I take to be a tag option, and click tv_xiayibu again.

I use the Intent that Robolectric actually records as started. I assert its component is XuanQumbActivity and feed that same intent into the rest of the test unchanged. That is better than also checking each extra key, because the later assertions on the picker already show whether the data arrived correctly. It also avoids tying the test to the internal key names. The test needs assertNull and EditText imports, and the class comment should describe the fuller flow.